The monitor screen does not fill in its clutch and engine marks when it is first built. Also, its view setup re-runs the fragment's base creation step with the same saved state. The marks should reflect mACC as soon as the controls exist, and creation should run once.

Right now onCreateView calls super.onCreate(savedInstanceState). The base onCreate has already run, so it runs a second time with the same bundle. It should call super.onCreateView with the inflater, container and bundle. The same slip exists in the settings, logs and makers fragments, so I'm fixing all four. The other problem is the guard in resetBaseParam. It returns when view == null, and the isAtLeast(INITIALIZED) part is probably always true. The fragment's view is only attached after onCreateView returns. So if resetBaseParam is called while the controls are being built, as the settings fragment does, it bails out and the marks stay empty.

I'll key the guard on whether the lateinit slipButton has been assigned instead. That is the real precondition for touching the controls. The mACC == null early return stays as it is. The doc comment used to point to setSlipButtonEnable's rule. That method probably still checks view == null, which needs a look. A test should pin three cases: the call returns quietly before inflation, it fills the marks once slipButton exists during onCreateView, and it returns early when mACC is null.